The GameCanvas method that builds and shows a GameMenu is called `openLoadingScreen`, and its parameters are named `target` and `money`. It shows no loading screen, and the arguments are really the menu type and the preselected item. Callers like the game-over path and the tests read misleadingly. The method and its parameters should carry names that say what they do, and callers should pass named menu types where a constant exists rather than magic numbers.

`openLoadingScreen(int target, int money)` sets `showGame` to false, builds `new GameMenu(this, target, money)`, loads the game-menu background image and installs the menu. So the first argument is the GameMenu type and the second is the item to select. The `showGameView` comment and the resume comment in JDMidlet ("a loading screen opened at zero") repeat the wrong idea. I'm renaming the method to `openGameMenu(int menuType, int selected)` with no change in behaviour, not adding a wrapper or keeping the old name as an alias. An alias would keep the misleading name alive.

Every caller has to move with it: ActionManager's game-over branch, HighScoreScreen's back action, the pause handling in GameCanvas itself, both JDMidlet call sites, and the Phone and MenuJobsTest helpers. I also fix the comments in GameCanvas and JDMidlet so they describe the game menu. In MenuJobsTest the literal `6` used to open the game-over menu becomes `GameMenu.TYPE_GAME_OVER`. The test already asserts the resulting menu type against that constant, so the call and the check now agree by name. The existing tests need no new assertions. Selecting items 1 and 3 on the main menu, resuming, and both game-over runs with high and zeroed money should behave exactly as before. If they pass unchanged, the rename introduced no behavioural drift.